In the shop test that adds a ViewPager to the activity's content view, the layout parameters are written as raw -1, -1 values. That is hard to read and easy to get wrong. The intent should be explicit: the pager fills its parent in both dimensions, with no change in behaviour.

The test builds a ViewPager on the activity, gives it a generated id and the adapter, and adds it to the view found by R.id.content with new ViewGroup.LayoutParams(-1, -1). Those -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the pager already fills its container. A reader still has to know that magic number, and a later edit could easily slip in another value. I want to replace both arguments with the named MATCH_PARENT constant so the intent is plain. The runtime result stays identical.

Nothing else needs to change. After the pager is added, the test waits for pager.getChildCount() to reach 2, then loads the user feed and calls setDevData on the adapter. All of that is untouched. The test's behaviour should be pinned exactly as before. Other places in this test that use bare -1 layout values could probably get the same treatment, but that still needs a look.